getConnectWifiInfo never reports the capabilities of the network the phone is connected to, and it never takes the frequency from the scan list. multipleSupport is also always false, even when the same network name shows up more than once in the scan. The reply does carry the ssid, level and a frequency, but the security capabilities are missing. Pages that show or decide on the security type or band of the current Wi-Fi need that data. When the connected network appears in the scan results, the reply should include its capabilities and frequency, and multipleSupport should reflect how many scan entries match.

Today getConnectWifiInfo loops over wifiManager.getScanResults() and compares each ScanResult.SSID with wifiInfo.getSSID() as is. For a UTF-8 name, WifiInfo.getSSID wraps the name in double quotes, so "\"Home\"" is compared against Home. Scan results carry the bare name, so the comparison never succeeds. As a result, capabilities is never put, frequency keeps whatever value was set before the loop, and multipleSupport stays at zero and ends up false. The code already strips the quotes, but only after the loop, to fill the "ssid" field. So the cleaned name exists; it is just computed too late.

The fix I prefer is to move the quote-stripping block, including its debug log, ahead of the scan loop and compare against that stripped ssid. The same variable then still feeds wifiJsonObject.put("ssid", ...). This is better than adding quotes to each scan SSID or doing a second strip inside the loop. The reply's ssid and the matching key become one value, so they cannot drift apart. The stripping rule stays as it is: every quote character is removed. A name that really contains a quote would therefore still fail to match its scan entry, which I note but leave alone. A name without quotes, such as an unknown or hidden SSID, passes through unchanged and simply matches whatever scan entry has the same text.

Once matching works, the loop's existing behaviour actually runs. Each matching entry overwrites capabilities and frequency, so the last match wins, and multipleSupport counts the matches. Clients will now see a frequency from the scan entry rather than the earlier one, and a new capabilities key. That changes the JSON shape the page receives. Separately, I am writing the permission callback registered under 1001 as an anonymous PermissionResultCallback instead of a lambda, to match the neighbouring LocationCallback. It logs the same text, so the behaviour is unchanged.

The test in PhoneJobsTest needs real scan results: a "Home" entry at 5180 with "[WPA2-PSK-CCMP][ESS]" and an unrelated "Cafe" entry. The connection info reports frequency 2437. The test should pin down that the reply's frequency is 5180, that capabilities carries the Home entry's string, that multipleSupport is false for a single match, and that ssid is the bare Home.